Uploading files whose extension Android doesn't recognise (or that have no extension) crashes the multipart upload helpers instead of sending the file. Those files should still upload, just without a declared content type. Separately, the helper that saves a JSON string to a file can leave the writer open when a write fails. The file handle should always be released.

Both multipart builders in CommonRequestClient, the one using a fixed "file" part name and the one using fileName plus the index, pass the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension(getFileExt(path)) straight into MediaType.parse. The map returns null for an unknown or empty extension. Depending on the OkHttp version, MediaType.parse with null either throws or fails on a Kotlin non-null parameter, so a single odd file aborts the whole upload. I'll look up the MIME type into a local first. When it is null I pass a null MediaType to RequestBody.create, which accepts that and just omits the Content-Type on the part. I'd rather do that than default to something like application/octet-stream, because it leaves the server to decide and adds no guess of my own. Both loops need the same fix. A test should upload a path with an unrecognised extension and one with no extension, and check that the part is built without a content type rather than throwing.

In the JSON-saving method, the FileWriter is closed only after write and flush succeed. An exception on either of them jumps to the empty catch block and leaks the descriptor. Wrapping the writes in try/finally with close in the finally block fixes that and keeps the existing swallow-everything catch unchanged. Try-with-resources would also work, but the minSdk still needs a look before I use it.